The open chat thread screen does much less than users expect. There is no line under the thread's title saying which class it belongs to, or which thread it is when opened from the notification center. Files can't be attached to a message. Long-pressing a sent message does nothing, so users can't copy it, edit or delete their own message, view its details, or report someone else's. Flagged messages also can't be resolved. The screen should offer all of this. Attachments should be openable and removable, with a clear notice once the attachment limit is reached.

Today `MessagesThreadFragment` sets up the header and its tap to the thread info screen, and shows a reversed paged list of messages. Tapping a row goes to `onMessageClick`, which opens the failed-message sheet. The send button wraps the composer's text in a `SendAction` and clears the field. The view model already exposes much more than the screen uses: class details, the current thread, attachment state, edit, delete and flag operations, and the rooms user. The work is mainly wiring those into this fragment.

For the subtitle, I combine three inputs:
- a `ChatState` built from `viewModel.showNotificationHeader`;
- the current thread's title, wrapped as a successful outcome of `ThreadInfo`;
- the class name, wrapped as a `SubtitleSource`.

`ChatTitleResolver` does the choosing, so the rule lives in one place: the class name under the title, and the thread's title when the screen was reached from the notification center. Its constructor form and the cast to a suspend function are unclear, so I keep the cast suppressed and local. Because `currentThread` goes through `filterNotNull`, nothing is written to the subtitle until a thread has loaded. The text is set in `collect` on the view's lifecycle scope, so it stops with the view.

For attachments, I register a `GetContent` picker as a fragment property, since it must be registered before the fragment starts. I handle its result on the fragment's `lifecycleScope` rather than the view's, because the result can arrive while the view is being recreated. `MessageAttachmentLoader` does the upload. The list is rebuilt from `attachmentsStateNew` on every change: a name row that sends `OpenAttachmentAction`, and a remove row with a formatted label that sends `RemoveAttachmentAction`. I considered a RecyclerView. A plain ViewGroup is enough because at most 10 attachments are allowed. Opening an attachment fires an `ACTION_VIEW` intent on its URL, and `attachmentLimitReached` shows a short toast. Both are one-shot flows collected on the view scope.

The message rows gain a long-click callback in `MessagesAdapter`, next to the existing click. `onMessageLongClick` ignores unsent messages (status 2), since those already have their own sheet. It then decides ownership by comparing the author's user id with the rooms user, and opens `MessageOptionsBottomSheetDialog` with that flag so the sheet offers edit and delete or report. Each `MessageOption` is handled as follows:
- copy puts the content on the clipboard and toasts;
- edit stores the message in an `editing` field and loads its text into the composer;
- details and flag navigate with the message and current thread as arguments;
- delete calls `deleteSentMessage`;
- resolve and unresolve call `resolveFlag` with true or false.

Reporting lands on `ReportMessageFragment`, which now takes the typed reason and pops back once the flag is kept.

Sending must respect editing. If a message is being edited, the send button calls `editMessage` with the composer text instead of sending a new one. In both cases `editing` is reset and the composer cleared. Keeping edit state in the fragment and reusing the existing composer avoids a second input field. Other parts also need checking: the layout needs `chatSubtitle`, `btnAttach` and `attachmentsList`, the strings for remove, limit and copied, and nav destinations for details and reporting. The repository changes, such as polling joined threads' events and tracking the rooms user, probably support this screen.

Tests should pin down:
- that the subtitle reads the class name, e.g. "Algebra I";
- that long-pressing one's own message offers edit and delete, and that an edit sends through `editMessage` rather than creating a new message;
- that another user's message offers reporting, and the report is kept with its reason;
- that unsent messages ignore long-press;
- that attachments appear, open, and remove, and that going past the limit shows the notice.